In the operations history screen, deleting a sale removes the sale and its items but never gives the sold quantities back to product stock, so stock ends up lower than it should be. Pressing Delete with no row selected still starts the deletion routine. When generating a receipt fails, only a console message appears and the user sees nothing. Printing a receipt can also leave the text file and printer port open if an error occurs. Deleting a sale should restore its items' quantities to stock, and these receipt errors should be reported to the user.

Pressing the key with code 127 calls PreencheListaItens and then ExcluiOperacao, whether or not a row in jTableOPERACOES is selected. PreencheListaItens loads the selected sale's items into lista_itens and tabela_itens, and ExcluiOperacao then deletes the rows in TBL_OPERACOES through DeletarLocalDao.Del_registro and reloads with PreencheListaVendas. Nothing puts the items' quantities back into TBL_PRODUTOS. The items are still in memory after their rows are deleted, so right after Del_registro, and before PreencheListaVendas clears the selection, I can call SomaEstoque to add each quantity back. That avoids reading the items again from the database. I still need to check that SomaEstoque reads from the in-memory item list and only runs for sales, not payments. I also make the key handler require getSelectedRow() >= 0, so an empty selection never loads items or asks to delete.

The two receipt-building methods catch IOException and only print "nao encontrei arquivo" to the console. I keep that line and also show a JOptionPane with "Erro ao gerar comprovante: " followed by the exception, so the user knows the receipt was not made. In the printing method, the FileInputStream, Scanner, FileOutputStream and PrintStream are opened by hand, and only fs is closed, and only when no exception happens. I move all four into a try-with-resources block so every one is closed even when copying fails. The existing catch and its "Erro encontrado ao imprimir comprovante." message stay as they are.

The test excluiVendaEPagamento should check that after the second sale is deleted (answering No, then Yes), ESTOQUE for FEIJAO is 105 and for ARROZ is 100. That shows only the deleted sale's items went back to stock, and the other sale's items did not. The payment deletion part of the test stays as it is.